On the commodity search results page, tapping two sort options quickly (for example sales, then price) before the first search answers can leave the list showing goods in the wrong order, because the earlier search's reply can still render. After rapid sort taps, only the goods for the last-chosen sort should appear, and paging should stay consistent with that search.

In CommoditySearchResultFragment, requestSearch sets loading and fires a platform-specific request. Its success and error callbacks for TB, PDD and JD then hide the skeleton, dismiss the progress dialog, render the list and probably move pageIndex. Nothing ties a reply to the request that produced it. When a second sort tap starts a new search while the first is still in flight, whichever reply lands last wins, and it may belong to the stale sort. The loading flag doesn't stop this, since the new tap starts a fresh search. I'll keep a searchSerial counter in the fragment and capture it as a final serial at the top of requestSearch. Each callback then returns early when serial no longer equals searchSerial. That way a superseded reply neither renders nor advances pageIndex. I prefer this over cancelling the OkHttp call, because the callbacks are the single place where the state changes.

Error callbacks need the same guard, or a stale failure could tear down the newer search's UI. The test in CommoditySearchActivityTest searches "保温杯" and taps ll_filter_item_sales. ButterKnife's DebouncingOnClickListener would swallow an immediate second tap, so the test sets its static enabled field back to true by reflection. It then taps ll_filter_item_price, settles, and asserts that only the price order "DBAC" is shown.